Several view models hard-code data-binding ids, using 28 for the list item variable and 36 for the real value property. These ids are generated, and they shift whenever a new bindable property or layout variable is added, which silently breaks row binding and property-change handling. The code should refer to these bindings by name, so adding new bindables cannot break them.

Right now `select` in the ItemViewSelector calls `setBindingVariable(28)` and picks a layout by position. The property-change callback on `mChouBanShiItemViewModel.item` checks `propertyId == 36` to spot a real-value change, then calls `RQZ_0_HomeViewModel.initDay` with the new bean's id and refreshes the row. Both numbers only hold while the generated id table stays the same. If someone adds a bindable property whose name sorts earlier, the ids move. Rows then bind the wrong variable or none at all, and the day recompute stops firing. Nothing fails at compile time.

The fix is to use the generated `BR` constants: `BR.itemViewModel` for the item variable and `BR.realValue` for the property. That means importing `com.drasaren.rqz.BR`. I would rather not add a local constants class holding 28 and 36, because it would go stale in the same way. The same literals appear in other view models, including the FaBuXinShi, DaoChu, YesterDay, XingLi and ShiYouXiangQing ones, so they all need the same swap. I will also fix the comments that quote the raw numbers. A test should check that changing the real value still triggers the recompute and that each row still gets its item variable bound.